In the flight "all parameters" list, editing a value and then scrolling the row off screen and back loses the edit. The row shows the parameter's stored value again, and the count of pending changes can come out wrong. That makes it look as if unsaved edits were dropped, or were never counted. A row that comes back into view should still show what the user typed, and the pending-change count should stay the same.

When FlightAllParameterAdapter binds a child row, it always fills the value EditText from the parameter's getDisplayValue(). It ignores whether the ParamsAdapterChildItem already holds an edit in its dirtyValue. So a rebound row loses what the user typed. Bind also calls addTextChangedListener(tag) each time, and the tag from the earlier bind is probably still listening. Writing the original value back through setText would then fire the watcher, which probably clears the item's dirty state and lowers the count passed to the OnParametersChangeListener. My fix is for bind to ask the item what to show: if isDirty() is true it shows getDirtyValue(), otherwise the parameter's display value. The text set on rebind then equals the edit, so any watcher that fires recomputes the same dirty state. dirtyValue has no getter today, so ParamsAdapterChildItem needs @Getter on it. I could detach the watcher around setText instead, but the display would still revert, so that alone does not fix what the user sees.

The test runs under Robolectric. It loads one parameter, ARMING_CHECK, so position 0 is the "A" header and position 1 is the row. It creates and binds a holder for position 1, types "0" into item_value, and checks that the dirty count is 1. Then it binds the same holder to position 1 again and checks that the text is still "0" and the count is still 1.